When a promotion card in the home list is reused for a promotion that has no banners, or has no card image, it still shows the previous promotion's banner. The card should show no banner image in that case, so users don't see artwork from a different promotion.

Right now populate in PromotionViewHolder calls bannerView.setImagePhoto only when promotion.banners and promotion.banners.bannerCard are both non-null. Otherwise it leaves bannerView alone. Because RecyclerView recycles holders, a holder that last showed a promotion with a banner keeps that drawable when it is rebound to one without. The expiry text doesn't have this problem because it is set on every non-null bind.

I'll always call setImagePhoto, passing bannerCard when banners exists and null otherwise. I could add an else branch that clears the image another way, but a single call is simpler. This relies on setImagePhoto treating null as "clear the image," and I still need to check that it does rather than ignoring null or throwing. The null-promotion path still hides the card and sets no click handler. I'll also update the doc comment.

The test should bind a promotion that has a banner, wait for the drawable to appear, rebind to a bare Promotion, and assert that bannerView's drawable is null.